The device-control class has a run of read accessors, covering the device address and the model counts for LEDs, sets, rows, columns, matrices and centroids, plus a little-endian byte helper. Each one stores its computed value in a throwaway local and then returns that local on the next line. These locals carry no meaning, a couple are oddly spaced, and IDE inspections flag them. This is part of a wider cleanup of redundant casts and locals across the Bluetooth messaging code. The aim is to return these values directly, with no change at all in behaviour or results.

In this class, ReadDeviceAddress-style helpers and the model queries GetNumLeds, GetNumSets, GetNumRows, GetNumCols, GetNumMatrices and GetNumCentroids all share one shape. Each builds a CSDevMessage with OP_READ and sends it through messageManager.SendSolicitedMessage. If the result is null it returns -1. Otherwise it decodes the reply into a local, either `addr` or `ret2`, and returns that local straight away. IntToBytes does the same thing with a `bytes` array. Nothing else reads or changes those locals, so they are noise. The `return  ret2;` lines also carry a stray double space, which makes the methods look sloppier than they are.

Nothing here is failing. What I want is to remove warnings about redundant locals and make the accessors shorter and easier to compare side by side. The companion edits elsewhere, in ReceiverThread, CSDevMessage, ColorEngine and Utility, are the same kind of cleanup. They drop redundant casts, such as ones Java widening already does implicitly, and drop a `true &&` from a loop condition. So this file should get the same treatment in the same pass, so the codebase doesn't end up half tidied.

I considered going further and folding the six near-identical count getters into one parameterised helper that takes the FCN constant. The repetition clearly invites that. But it would change the public shape of the class and mix a refactor into what should be a purely mechanical, zero-risk cleanup. Keeping each method's signature and body structure intact, and only returning the expression directly, makes review trivial. A helper can come later as its own change if someone wants it.

The edge cases are about making sure evaluation stays identical. The null check still comes first, so `result.data` is only touched on a non-null reply, exactly as before. GetIntFrom2Bytes and getIntFromLittleEndianBytes are called with the same arguments and in the same order, and there is only one expression per return, so no side-effect ordering can shift. In IntToBytes, the array literal masks `value & 0xFF` and `(value >> 8) & 0xFF` and casts each to byte. That is unchanged, so it still keeps only the low 16 bits, little-endian, as its comment says. The -1 sentinel for a missing reply is kept everywhere.

Nothing else in this file needs to change for this. Callers see identical signatures and return values. I should still do a quick search to make sure no other method here keeps the same assign-then-return pattern, so the pass is consistent. The ReceiverThread changes don't alter the static helpers this class calls, since those edits are to the Wait* state methods and the run loop. Still, I should confirm the helpers keep the same names and static-ness after that cleanup.

For tests, the useful pin is behavioural equivalence. Feed a stubbed messageManager that returns null, and check that each accessor yields -1. Feed a reply whose data holds known little-endian bytes, such as a low byte and high byte forming a value above 255, and check each count getter decodes it the same way it did before. For IntToBytes, check a value with bits above 16 set. Only the two low bytes should come back, low first, and a negative input should give the expected masked bytes.